The call service, dialer, search and settings screens are hard to read and review because they rely on bare numbers where the Android platform already has named values. Examples are call states, text-to-speech status and queue mode, the preferences file mode and the DTMF tone stream. Several places also build a theme setting object from the saved theme and then throw it away. The wanted outcome is code whose intent is clear at a glance, with behaviour unchanged. Incoming-call notifications, the spoken caller name, dial pad tones and settings toggles must all work exactly as they do today.

Right now `CallService` decides whether to cancel notification 42 by comparing the call state against 7 and 10. The comment above that check says these are the platform's disconnected and disconnecting states. `onTextToSpeechInit` checks `status == 0` and calls `speak` with a queue mode of 0. The incoming-call path opens "DialerPref" with mode 0. Right after that it builds `new ThemeSetting(prefs.getString("selectedTheme", "SYSTEM"))` and never uses the result. The same pattern of mode 0 plus a discarded `ThemeSetting` shows up in the dialer, search and settings code. The dialer and search code also create `ToneGenerator(8, 80)`.

My plan is to swap each literal for its platform name. That means `Call.STATE_DISCONNECTED` and `Call.STATE_DISCONNECTING`, `TextToSpeech.SUCCESS`, `TextToSpeech.QUEUE_FLUSH`, `Context.MODE_PRIVATE` and `AudioManager.STREAM_DTMF`. These have the same values as the literals, so behaviour should not move. I prefer this to adding local constants or keeping the numbers behind comments, because the platform names are what a reader will look up anyway. I will also reword the text-to-speech comment so it no longer explains the zeros. In the files that create a `ToneGenerator`, I need to import `AudioManager`. I should also confirm that `Call` and `TextToSpeech` are already imported in `CallService`.

Dropping the throwaway `ThemeSetting` constructions is the riskier part. Before I remove them, I need to check that the constructor has no side effects, such as applying a night mode or writing a static. If it does, removing it would change theming when a call comes in or a screen opens. Once every use in these files is gone, I can remove the `ThemeSetting` import here and in `SearchActivity`, and check the remaining files for stray uses. A test should pin down that notification 42 is cancelled only for the disconnected and disconnecting states and is shown for the others. It should also check that speech happens only on a successful init and that the dial pad tone is still created when `dialPadSound` is true.